Multipart file uploads through the shared HTTP helper do not work as intended. The connection is never marked for writing a body, and the multipart content type, chunked streaming and long read timeout are applied only after the body stream is already open. Those settings are then rejected, the error is logged and swallowed, and the server gets a broken or empty upload. Uploads need to arrive as proper multipart requests, and the new HttpUtil request path needs to reuse the same upload setup.

In the request setup, `setDoInput(true)` is called twice, which looks like a typo for `setDoOutput(true)`. The connection is therefore never flagged for output, even though the POST branch calls `getOutputStream()`. The upload branch then calls `UploadFiles`, and that method only sets the ten-hour read timeout, the `multipart/form-data;boundary=` content type and `setChunkedStreamingMode(20480)` at that point. By then `getOutputStream()` has opened the connection, so `HttpURLConnection` refuses changes to request properties and streaming mode. `UploadFiles` catches exceptions, logs them and carries on, so the caller just reads a response code and the failure goes unnoticed.

I'll replace the duplicate call with `setDoOutput(true)`. I'll also move the three upload settings into a public static method, `UploadHeaders`, and call it in the POST branch when `type` is "upload", before the `DataOutputStream` is created. I could reorder the code inside `UploadFiles` instead, but that wouldn't help: it receives a connection whose stream is already open. A separate method also lets `HttpUtil.request` call `Http.UploadHeaders(conn)` before it opens its own stream. Plain form posts keep their current path.

One edge case needs checking. `setDoOutput(true)` now runs for every request built here, including the branch that doesn't POST. Some implementations may treat a GET with doOutput set as a POST, so I'll probably limit it to the POST path once I've looked at that branch. A test should upload a file to a local server and check several things: the request arrives chunked, it carries the multipart content type with `BOUNDARY`, and it contains the parts named file0, file1 and so on, followed by postData. It should also check that no exception is logged from `UploadFiles`.